Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant and clutter initView methods, and newer lint and compiler settings flag them as unnecessary. The affected types include title bars, RelativeLayouts, ImageViews, RecyclerViews and pull-to-refresh frames. The cleanup starts with the station service screen and then covers the other screens with the same pattern. Lookups should read without explicit casts, and behaviour must stay exactly the same.

In the station service activity, initView looks up the title bar, five RelativeLayouts (entrance, service, bus, time, toilet) and five matching ImageView divider lines. Each lookup casts the result of findViewById. initRecyclerView does the same for the RecyclerView. The casts date from the time when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant.

I am removing the casts rather than moving to view binding or an annotation-based binder. That keeps the change mechanical and small, and it touches no layouts or field declarations. Inference only works when the target type is known. Every lookup here assigns to a typed field or a typed local, so each one compiles without a cast. I should not introduce var or chain a call directly off an uncast findViewById, because the generic type would then resolve to View.

The same pattern sits in RideRecordActivity, StationFragment, MessageActivity, SelectStationActivity, StationLocationActivity, MessageDetailActivity and NearByServiceFragment, so I am cleaning those up together. In the fragments the generic View.findViewById is used through the root view. I need to confirm that the project's compile SDK and support libraries actually provide the generic signatures, otherwise the build fails. Runtime behaviour is unchanged, including where a ClassCastException would surface on an ID mismatch. A build and a quick launch of each screen should confirm that the views still bind.